The MusicLibrary tests cover a null track list and an empty byte array, but not a stored list whose bytes are corrupt or not gzip at all. A broken blob should produce an empty list rather than a crash, and that needs a test. The tests should also run under the project's normal application, without a per-class override.

Today MusicLibraryTest forces a plain android.app.Application through @Config. Sibling test classes carry the same override, and at least one of them works around a missing published application by reflecting into MusicApplication. These classes are now meant to run with the app's own application, which is probably set up elsewhere in the test configuration. So I drop the @Config annotation, its import, and a stray blank line among the imports. Whether the real application really starts cleanly under Robolectric still needs a look. MusicLibrary.getInstance() may depend on it.

For behaviour, unzipMusicMetadata is only checked for null and new byte[0]. A short junk array such as {1, 2, 3, 4} is not a valid gzip stream, so it exercises the path where decompression or parsing fails. The test should pin down that this returns an empty list rather than throwing. I fold this case into the existing test and rename it missingOrBrokenTrackListGivesAnEmptyList so the name covers both cases. If unzipMusicMetadata does not already catch that failure, it has to be changed so that it does.